The responsible-use widget has three bugs. First, it ignores the modifier its caller passes in, so the caller cannot size or position it. Second, tapping a phone link crashes the app on a device with no dialer, such as a tablet. Third, when the label's HTML starts with whitespace, link styling and tap targets land on the wrong characters, because the displayed text has been trimmed. The widget should honour the caller's modifier, fail quietly when no dialer exists, and place links over exactly the words they wrap.

In ResponsibleUseWidgetContent, the Box chain wraps a fresh `Modifier` inside `.then(...)` rather than the `modifier` parameter, so whatever the caller supplies is dropped. Switching to `modifier` there puts the caller's modifiers into the chain, followed by fillMaxWidth, height and clip. In shouldLaunchWebView, a `tel:`-style link builds an ACTION_DIAL intent and calls `context.startActivity` directly. With no handler installed, that throws ActivityNotFoundException and nothing catches it. I'll catch that specific exception and still return false, so the web view isn't launched for a phone link either way. Catching anything broader would hide unrelated failures. Checking `resolveActivity` first would also work, but on newer Android versions it depends on package-visibility declarations, so try/catch is more reliable.

The link offset bug is in getAnnotatedText. `cleanedText` is the parsed HTML after toString, trimIndent and trim. The URLSpan offsets, however, index the untrimmed parsed `annotatedText`, so any leading whitespace shifts every link to the right. I'll compute how many leading characters were stripped as the parsed length minus its trimStart length, subtract that from each span start and end, and clamp both to the bounds of `cleanedText`. The alternative of appending the untrimmed text would reintroduce the whitespace that trimming is meant to remove.

trimIndent can also alter interior indentation on multi-line text, which this offset correction does not account for. That case probably deserves a follow-up look. The clamp keeps spans inside the trimmed text from going out of range at the ends. Tests should cover three cases: a label with leading whitespace before a link, checking that the style and link cover exactly the anchor text; a label with no whitespace, checking its offsets are unchanged; and a dial link with no resolvable activity, checking it returns false without throwing.